Every presenter reaches the hosting screen's Context through a field spelled mContent. The name reads like "content," not "context." It trips up anyone reading or writing presenter code, for example when it is passed to shared-preference reads, network callbacks, the picture selector or layout managers. The field should be called mContext everywhere it is used: MineActivityPresenter, the login, device, feedback, search and renew presenters, and anywhere else in the project. Behaviour must stay exactly the same. This is purely about naming, so that presenter code says what it means.

In MineActivityPresenter the Context lives in a field called mContent. initData reads the "userId" preference through RxSPTool.getString(mContent, ...) and hands mContent to BaseCallBack. The edit methods for nickname, gender, age and signature each put the id from the same preference next to the edited field. picAndCamera casts mContent to Activity for PictureSelector.create. The avatar upload callback again reads the id through it. detachView passes it to PictureFileUtils.deleteCacheDirFile before calling super.detachView(). The other presenters use the field the same way: preferences, BaseCallBack, UIhelper dialogs, LinearLayoutManager, and the asset lookup in the login splash.

The field is plainly a Context, so the name is just misleading. It is probably declared and assigned in a shared base presenter that all these contracts' Presenter classes extend. I still need to look at where that declaration is and how the context gets attached. Renaming it there is the root fix. Each subclass then has to follow, because they all touch the field directly, and some do so from inside anonymous BaseCallBack subclasses.

I could add a getContext() accessor, or keep mContent as a deprecated alias next to a new field. An alias means two references to the same object, and they can drift apart if only one is cleared on detach. An accessor is tidier in principle, but it would still touch every call site and change the access style the whole codebase uses. A straight rename to mContext keeps the code shape identical and changes nothing at runtime, so I go with that.

Nothing should behave differently, and a few details must survive exactly as they are. picAndCamera still assumes the context is an Activity, and the cast stays as it is. In detachView the cache deletion must still run before super.detachView(), because the base class may release the context there. Every request map keeps its server key names ("id", "userid", "nickName", "gender", "age", "autograph", "avatarUrl"). The gender value is still sent as a decimal string. The avatar update is still only sent after a successful upload.

Other code has to change too. Every presenter in the project uses the field, not only the ones I've listed. That includes DeviceActivityPresenter, FeedBackActivityPresenter, SearchActivityPresenter, RenewActivityPresenter and LoginActivityPresenter, where the splash code calls getApplicationContext() on it. A project-wide search for mContent should come back empty when I'm done, comments included. I also need to check whether anything outside the presenters, such as views, fragments or helpers, refers to the field by name.

The compiler is the main guard here, since any missed reference fails the build. Beyond that, a presenter test should fix the behaviour in place. Once a view and context are attached, initData and each change method should send the id read from the "userId" preference. detachView should clear the picture cache using the same context before the base detach runs. For the login presenter, a test should show that a successful response still writes "userId" and "phone" through the renamed field.